The profile-edit test checks only that the saved name and job are right. An error dialog could appear after saving and the test would still pass. The test should also fail when the save brings up the app's error-handling screen, so the profile flow counts as clean only when the save raises no error.

Right now the edit-profile test fills the form, clicks `actionButton`, settles the host, and then reads the user document from `Home.user()`. A write can succeed while something along the way still routes to `ErrorHandleDialogActivity`, and the test only looks at the stored fields, so it misses that. I want a direct assertion that no activity tracked by `AppHost.activities` is an `ErrorHandleDialogActivity`. One settings test has the same guard.

I put the check right after `AppHost.settle(3)` and before the document read. That way a failure points at the error screen first, not at a field mismatch that may follow from it. Scanning every tracked activity, and not just the last settled one, catches a dialog that opened underneath another screen. The existing field assertions stay as they are, so the test still pins the saved name and job.